When a theme sends an empty background colour, the start-sport container screen should fall back to white. Today it shows some odd, wrong colour instead, both in the two-colour gradient and in the solid background. The same fallback bug shows up on other themed screens and adapters. Every one of them should really show white whenever a theme colour string is missing.

In StartSportContainerFragment, when an entry of backGroundColorLists is empty, the fallback passed to the gradient's colour array and to setBackgroundColor is R.color.white. That is a resource ID, not an ARGB value. The View and GradientDrawable APIs treat that integer as a packed colour, so the user sees whatever colour the ID's bits happen to encode instead of white. Colours that are present go through Color.parseColor and are correct. The fix is to give a real colour int. Color.WHITE is simplest. Resolving R.color.white through ContextCompat.getColor would also work, but it needs a context at every call site, and white is what the resource is meant to be anyway. For each fallback the intent is plainly opaque white, so the constant is enough.

The empty-string checks and the size==2 branching stay as they are, so behaviour only changes when a colour string is empty. The same misuse appears in HeightFragment, AdvancedSettingActivity, AutomaticPlanningMeasurementActivityHms, WeightAllAdapter, AppDateExportRetrofitAdapter and probably further files, including setColorFilter and setTextColor calls. All of these need the same swap. A test should set an empty first and/or second background colour and assert that the resulting gradient colours or background colour equal Color.WHITE. It should also confirm that a valid hex string still parses through unchanged.